When the splash screen's startup requests fail, the app just sits on the splash with no explanation. This happens when the server can't be reached or answers with a non-200 status. Users should see the error message so they know why loading stopped. The splash should stay up and the activity should not finish.

In SplashActivity, the first callback only continues the chain when the response is successful with a 200. Any other status falls through silently, and onFailure has an empty body, so an unreachable host leaves the user staring at the splash. The two later callbacks, around the 240 and 310 regions, have the same gap: their success branch has no else. The catch blocks already toast e.getMessage(), so I'll match that pattern. I'll add a long toast of response.message() for the non-success status branches and of t.getMessage() in onFailure. I'm deliberately not finishing the activity or retrying. The intended behaviour stays "stop loading with the splash shown", and I'll update the comment so it also says the error appears in a toast.

One edge case: t.getMessage() can be null for some throwables, and the toast would then show nothing meaningful. A connection refusal should carry the address, though. The test should start a server, stop it so nothing answers on its port, and launch with permissions granted. It should then wait for a toast, check that the toast text contains "127.0.0.1", and check that the activity is not finishing.